Screen-size helpers currently live under two names. ScreenUtils only forwards to ScreenUtils2, and callers use one or the other without any pattern. I want a single screen utility class under the established name, with all callers using it, so there is one obvious place to look and to maintain.

Right now ScreenUtils is a thin façade. Its getInstance returns the ScreenUtils2 singleton, and its static dipToPx goes through ScreenUtils2 against BaseApplication.app. The real work (density, dpToPx, screen width and height, status bar height and the rest) sits in ScreenUtils2. Fragments such as CollegeFragment call ScreenUtils2.getInstance(context).dpToPx(43) directly. Removing the forwarder would leave dipToPx users stranded. So I make ScreenUtils the real class: it holds the singleton, keeps the application context so no Activity is retained, carries the conversion and metrics methods, and keeps dipToPx as a static helper.

Next I move every ScreenUtils2 caller over, changing the import and the getInstance(...).dpToPx calls. The popup offsets and paddings keep their values. I still need to search the project for any remaining ScreenUtils2 references before deleting that class. A test should check that dpToPx rounds to the nearest pixel and that repeated getInstance calls return the same instance.